The AP provider's method names have changed, and the defence-period screen still calls the old names for loading periods, toggling the switch and saving periods, so it no longer lines up with the provider. This screen should use the provider's current methods and keep working as it does now. Opening it loads the periods. Toggling the switch saves the state. Both save paths store the edited periods.

Right now APDefenceNewActivity shows a progress dialog and calls getDefencePeriods(apUuid, new LoadHandler()) when it starts. The switch listener calls setDefencePeriodEnable with switchBox.isChecked(), isEmpty and a SwitchHandler. That handler is told to show the default tip only when the box is checked and isEmpty is true. Periods are saved in two places: a dialog button and a switch-case branch. Each takes periods from reminderFragment when it is added and calls setDefencePeriods with a SaveHandler. The provider API has been reshaped, and callers in other screens, such as the defence setting fragment, version screen and linkage fragments, are moving to the new names as well. So this file has to follow. I could keep the old names as aliases in the provider, but that leaves two vocabularies for one operation. Moving each call site over is cleaner.

I keep every argument and handler the same, so the tip condition, the use of apUuid, and the way periods are gathered do not change. Both save paths must switch to the same new method so they cannot drift apart. The new names are resetAp, setApFlags and updateApUsers. They do not obviously describe loading, enabling or saving periods. Before I rely on them I still need to check that each one really does the old operation, and that resetAp in particular is a read and not a destructive reset. A test should check four things. Opening the screen issues one load with apUuid and a LoadHandler. The toggle passes the checked state and isEmpty. The tip flag is true only when both are true. Both save paths send the same periods list.